The traffic discontent list loads from the network only once. After the first request, every later call to executeAsycn (for example a refresh, or paging with new cursors) silently does nothing. Later calls should start a fresh load, and a call should not pile a second request onto one that is still in flight.

Right now executeAsycn builds and executes a LoadTrafficDiscontentNetWorkDataAsync only when mAsync is null. Nothing resets mAsync, probably including the callback path, so the guard that was meant to stop overlapping loads blocks every load after the first. Refreshes and cursor-based paging never reach the network. Clearing mAsync in the completion callback would also work, but it ties correctness to every exit path, including errors and cancellation. Asking the task itself is more direct: AsyncTask's getStatus() reports FINISHED once the task is done. So I allow a new load when mAsync is null or its status is FINISHED, and build a new task each time, because an AsyncTask cannot be executed twice.

Edge cases: a call made while the task is PENDING or RUNNING is still dropped, and that keeps the no-overlap intent. A cancelled task probably only counts as FINISHED once it has fully wound down, so that timing still needs a look. The doc comment has to say the new rule. A test should check that a second call after completion starts a new task, and that a call during a running load does not.